When saved content is loaded back from the local database, every item is marked as a photo, whatever was stored when it was saved. Videos and other non-photo items therefore come back misclassified. The stored photo flag should be honoured on reload, so each item keeps its real type.

contentFromCursor rebuilds a Content from a cursor by column index. Most flags are read back with Numbers.safeParseBoolean on the stored string, for example video at index 20 and hasRated at index 26. Photo and saved are handled differently: both are forced to true, and the doc comment says column 22 (photo) and column 23 (savedDate) are not read back. Forcing saved makes sense, because anything read from this table is saved by definition. Forcing photo does not make sense, and it is the cause of the misclassification.

I'll read column 22 with Numbers.safeParseBoolean, the same way video is read. I'll keep the forced setSaved(true) and move its comment next to it, and I'll update the doc comment so it names only savedDate as unread. Rows saved earlier probably already hold a photo value in that column, but it still needs a look that the write side fills it consistently; how safeParseBoolean handles null or unexpected strings also needs checking. A test should save a non-photo item and check that isPhoto comes back false, and save a photo item and check that it comes back true.